The grid class that holds the per-scale-interval styling in the MGRS grid code is named GridStyleInfo. The name reads as if it were the whole grid style and blurs it with TLcdMGRSGridStyle. It should be renamed so the name says it holds the info for one scale interval. Behaviour must not change.

The type from the grid package is stored per scale interval in TLcdMGRSGridStyle's styleMap, keyed by ILcdInterval under each GridType. It is handed to TLinScaleBasedStyleSupport in MGRSGridPainter.createStyleSupport and filled with defaults by TLinMGRSGridStyleUtil.createDefaultStyles. Its name suggests a grid-wide style, but each instance covers one interval. I am renaming the class to GridIntervalInfo and leaving its contents alone. I considered keeping the old name as a deprecated subclass or alias, but the type sits in an internal package, so I update every user instead.

In this utility only the import and the createDefaultStyles parameter type change. The body is untouched, so its line colour and width defaults stay the same. Other users also need updating: the overlay label builder's CommonViewLabel and ContentLabel fields, constructors and computeStyle return type, the painter's generics and its javadoc, and TLcdMGRSGridStyle's map and copyMap. Other files probably use the type too and need a search. Existing styling tests should pass as they are. That shows the rename changes no behaviour, including the empty-interval-map default over 0 to Double.MAX_VALUE.